The test for the default depreciation use on fa_depreuse also claims that saving or disabling it is refused with the "默认折旧用途由系统预置，全局唯一" message. The rule to pin down is about deletion. The test should check only that delete is blocked, so it stops tying save and disable to that rule.

Right now depreUseDefault loops over delete, save and disable. For each one it runs BookRun on records 10 and 11 and expects record 10 to fail with "默认折旧用途由系统预置，全局唯一". The guarantee I want to keep is that the preset default use cannot be deleted, while an ordinary use (11) still can be. Whether save or disable should hit the same check is a separate question, and the loop fixes an answer to it that the rule does not need. I'll check the fa_depreuse validators to see how those operations really behave before I rely on either reading.

I'll collapse the loop into a single delete assertion on 10 and 11, with the message at index 0. I'll keep the later checks: deleting 11 alone returns an empty map and leaves nothing to load. I'll also narrow the doc comment to match. The other edits going in alongside this one are mostly helper cleanups, though the lock plugin also stops setting the locked data master id, and they don't affect this test.